After signing in, the "me" tab and the profile management screens never show the user's own avatar. They keep the default picture even though the login already stores the logo. The user's picture should appear there, and a test should confirm the tab shows it after login.

The change I am about to make is in the login test. Today the test drives the login, feeds the result back to the main activity and checks that the pending deep link opens. It says nothing about the avatar. Meanwhile NewMyActivity fills in the name, company and user type from the "antsoo_login_info" preferences but never loads "userLogo" into mRivIconMy. So the round image keeps its placeholder. I am adding an ImageLoader2.loadImage call there, and the same call in MyMangerActivity and NewMyMangerActivity, because those screens show the same RoundImageView.

In the test I need to prove the tab asks for the right picture without fetching the picture. The image loader probably puts its request object in the view's tag. After the login result I open tab 4 with Tabs.open, read the tag on R.id.riv_icon_my, and use reflection to read its "model" field. That should equal the logo URL the login returned, "http://img.example/zhang.png". Reflecting on a private field is brittle, and I still need to confirm that the request class really exposes a field named model. It is the cheapest way to pin down the request under Robolectric.